The assistance nudge controller does not build. It logs through a class with an unclear name, `a_2` from `n.a`, instead of the project's standard Timber logger. Its two typed broadcast registrations, "AssistanceNudgeUpdated" and "AssistanceNudgeCancelled", leave the payload type unstated. Its "assistance_end" analytics call passes its map under a parameter name that the tracker does not accept. The wanted outcome is a controller that compiles against the current logging, broadcast and analytics APIs and keeps its existing behaviour: the same log messages, the same relayed refresh events and the same analytics event.

Right now the controller's init block registers for assistance-journey and user-state intents and logs each one through `a_2.c(...)`. It also registers for the nudge updated and cancelled events and relays each payload to a matching "...Refresh" broadcast. Later in the class, when an assistance ends, it tracks "assistance_end" on the VIBE tracker with `params = analyticsMap`. None of this resolves against the libraries the project uses elsewhere. Other classes import `timber.log.Timber`. In ProfileViewModel the same single-letter call becomes `Timber.i`. BaseActivity calls `register<AppMode>` with an explicit type. So this file needs the same treatment.

For logging, I swap the import for `timber.log.Timber` and turn every `a_2.c` into `Timber.i`. That matches how the same call is being mapped in ProfileViewModel, so log levels stay consistent across the app. The message strings stay exactly as they are, and so does their placement before each handler runs.

For the two typed registrations, the payload type probably cannot be inferred from a lambda that only forwards `it` into `Payload(it)`. I could annotate the lambda parameter, but supplying `register<AssistanceNudgeItem>` follows the form BaseActivity uses and keeps the call sites uniform. I still need to confirm that `AssistanceNudgeItem` is the type these events actually carry. The comment notes that nudges posted by this class come back through these same registrations, so the type has to match what the class itself broadcasts, or the relay silently stops firing. The `registerForIntent` calls, including "AssistanceNudgeCancelAll", already state their types through `getParcelableExtra` or work on the intent, so they stay as they are. For analytics, the `trackEvent` parameter is probably named `values` now. I should check its signature before renaming the named argument, so that the map still lands in the right slot rather than in some other optional parameter.

A test should check three things. Broadcasting "AssistanceNudgeUpdated" or "AssistanceNudgeCancelled" with an item produces the matching refresh broadcast carrying that same item. The user-state and journey intents still reach their handlers. Ending an assistance still sends "assistance_end" with the analytics map intact.